The video/image preview adapter does not build against the BaseQuickAdapter library: it imports unclear types and overrides a method the base class does not declare, so items never bind. It should compile and show each preview or detail label when bound.

VideoImageAdapter declares that it extends BaseQuickAdapter<String, QuickViewHolder>, but its imports point at the unclear names f.f.a.b.a.i_2 and f.f.a.b.a.q.c_2. Its binding method is onSucceed(c_2 helper, int position, String item), marked @Override. Neither BaseQuickAdapter nor QuickViewHolder resolves from those imports, and onSucceed is not a hook the adapter base defines. So the @Override probably fails, and the rounded preview logic is never called by the library. I could keep the odd names and add aliases, but the class signature already names the real library types. The simplest fix is to import com.chad.library.adapter.base.BaseQuickAdapter and viewholder.QuickViewHolder, and rename the override to onBindViewHolder with a QuickViewHolder parameter.

The method body stays as it is. Every branch still sets tv_detail and ivPlay, so recycled holders carry nothing from their previous item. The Glide imports are unchanged. Other adapters in the project probably need the same check. A test should bind an image item, a video item and some other item, and confirm that the right views are set for each.